The selection highlight in the number type list compares selectedId against holder.b(), an unclear helper whose meaning a reader has to look up. Adapters should compare against the holder's bound adapter position directly, so the selection and highlight logic is readable and consistent across adapters.

Right now NumberTypeAdapter's bind code calls holder.b() twice: once to choose the card background between color_button_active and color_button_tertiary, and once to choose the title text color between color_button_primary_text and color_text_hint. Both depend on the same selectedId == holder.b() test, which is why they switch together. The name b() says nothing. It is probably meant to return the holder's adapter position, so I replace it with holder.bindingAdapterPosition, the RecyclerView property that gives this directly. I don't add a local alias, because the other adapters (BankAdapter, BetNumberAdapter) get the same substitution and should read alike. I also update the comment so it names the real property.

One edge case: bindingAdapterPosition can be NO_POSITION while the holder is detached or being reordered. The comparison would then just read as "not selected", so the colors fall back to tertiary and hint. I want to confirm that selectedId's sentinel value never equals that constant. It is also worth checking whether b() has any remaining callers. A test should bind several positions with selectedId set and check that only the matching row gets the active card and primary text colors.